The about screen's update check keeps the "must update" state in a field whose name says "an update exists". That misleads readers, because the field actually decides whether the update dialog is mandatory and how a failed download is reported. Names should state what they control, matching the view methods.

In AboutPresenter, getVersionInfo only shows the dialog when maxVersion is above 1. Inside that branch it sets hasUpdate to whether the settings' client version is above 1, and passes it as the third argument of showUpdateDialog. That argument is the force flag: SplashActivity uses it to make the dialog non-cancelable and to skip the 15-second auto-advance. In the download observer, a Failed status uses the same flag to choose between a toast ("文件下载失败，请检查网络") and showNetworkError. So the value means "this update is forced", not "an update exists". The existence check is already the maxVersion test, so the name hasUpdate suggests a meaning it does not carry.

I'll rename the field to force, matching the view parameter, and change nothing else. The condition and both branches stay identical. Alongside this I'm renaming view parameters for the same reason: version becomes title in showUpdateDialog, and downloadSize becomes message in showDownloadProgress. This is a pure rename with no behaviour change. A test of the failure path, for both a forced and an optional update, should still pass unchanged.